In PDFViewer, the local variable named fileName actually holds the full upload URL, and the viewer URL is declared and assigned on separate lines. This reads misleadingly and slows maintenance. Names should reflect their contents, with no change to which document loads.

Today, when file_name is non-null, PDFViewer builds the upload address by picking the homework or assignment folder based on isHW. It percent-encodes only spaces and stores the result in a String called fileName. It then declares url on its own line, assigns the gview wrapper with the toolbar fragment on the next, and calls webView.loadUrl. The name fileName suggests a bare file name, but the variable holds a complete URL, and it sits right next to the parameter file_name. That invites confusion. I will rename it to fileUrl and fold the url declaration into its initialisation.

This is a pure rename. The concatenated string stays the same, the space-only encoding comment still holds, and the other reserved characters still pass through unchanged. I am deliberately not fixing the encoding here, because that would change behaviour. The same cleanup is happening in other classes, such as the presenters and StudyMaterials. A check that the loaded URL is unchanged for both isHW values is enough.